The XML write and read helpers in FileUtils never close the file streams they open. Each call can leak a file descriptor, and repeated writes or reads may eventually exhaust handles or leave files held open. Both helpers should always release their stream when they finish, whether they succeed or fail, and their return behaviour should stay the same.

The write helper creates a FileOutputStream inside the try block, passes it to an XmlSerializer and never closes it. On the IOException path it logs and returns, and the stream stays open there too. The read path catches IOException and returns an empty string in the same way, using a fis stream that is never closed either. Both leaks come from the streams not being tied to any cleanup. I'll avoid try-with-resources here because the file may first need to be created before the stream opens. So I'll move the fos declaration above the try, initialise it to null, assign it after the create step, and add a finally that closes it when it isn't null.

The read path gets the same null-guarded finally. That depends on fis already being declared outside its try, which I still need to confirm in the surrounding code. Any IOException from close is swallowed, so the existing log-and-return outcomes don't change. A return inside catch still runs finally, so the early-exit paths get cleaned up as well. A test should check that the streams are closed after both success and failure. It should also check that repeated calls don't accumulate open handles, and that the read helper still returns "" on failure.